The Robolectric UI tests each reach into the last shown popup window in their own way. WalletTest has a private helper that waits for a showing popup. Other tests fetch the latest popup window straight from the application shadow and dig through its content view. This duplication is noisy, and the copies behave differently: some wait until the popup is showing, others do not. I want the wallet tests to find a view inside the current popup through the shared test helpers, like the other screens. Popup handling should then be uniform and live in one place.

In WalletTest a private `popup()` helper waits through `AppRun.waitFor` until the application shadow's `getLatestPopupWindow()` returns a window that `isShowing()`. Each caller then does `getContentView().findViewById(...)` itself, for `sure_tv`, `tv_bg_return_money` and `cancel_tv`. CertificationHubTest, HallTest and PublishTest repeat a looser form of the same lookup. They wait only for a non-null window, not one that is showing, and they keep the window or its content view in a local. The shared `AppRun` class already offers `popup(int id)`, which waits on the latest popup window and gives back a view of it by id. So the cleanest move is to call `AppRun.popup(id)` everywhere and delete the local helper, along with the `PopupWindow` import it needed.

Putting one wait in `AppRun.popup` is better than keeping a helper in each class. The wait then covers finding the view too, not only the window, so a popup whose content is not ready yet is retried instead of failing. I add `@SuppressWarnings("unchecked")` there for the generic cast. In `AppRun.row` I also skip the adapter library's empty-view holder (`BaseQuickAdapter.EMPTY_VIEW`), which holds the first position until data arrives. CertificationHubTest can then swap its manual `layout` and `getChildAt(0)` for `AppRun.row(rows, 0, 0)`.

One edge case is the withdraw flow, where a second popup appears after the first. `AppRun.popup(R.id.cancel_tv)` has to pick up the newer window, and it should, because it re-reads the latest popup on every poll. I still need to check that `AppRun.popup` keeps the old isShowing check, so that a dismissed window isn't matched. The existing wallet tests should then pass unchanged: the plan screen leads to the ID card list, withdraw leads to the bank binding screen, and the available amount reaches "60.00" before the withdraw-succeeded screen.